The HTTP streaming settings dialog and the widget service do not compile together with the Java helper classes that drive them. Those helpers read fields on the fragment and the service that either do not exist under those names or are not visible as fields. The dialog's save and "more options" toggle, and widget map loading, should work again without any change in behaviour.

The Java listeners reach into HttpStreamingFragment as if it had fields named hostInput, portInput, pathInput and moreOptionsCheckBox. The Kotlin class actually declares mHost, mPort, mPath and mMoreOptionsCheckable. Those are lateinit, so Java already sees them as public fields, and DialogClickListener and OptionsClickListener only need to use the real names. The plain vars are different: serverListener, hasServer, selectedPackage and server compile to private fields behind accessors. So `fragment.selectedPackage` in Java fails. I'll mark them @JvmField rather than rewrite every Java caller to use getters. This keeps the Java side reading and writing fields directly. The same applies to serversLoaded on MpdWidgetService, which WidgetMapCallback sets before refreshing widgets. The fragment also imports app.res.Drawables for the internal-player icon. I'll use StreamUtils.getDrawable instead, which probably takes the same context and resource id.

In WidgetMapCallback, widgetMapLoaded, updateWidgetMap, needsUpdate and updateWidgets become serversLoaded, refreshWidgets, isServersReady and flushPendingTasks. I still need to check that those methods exist on the service with matching signatures. The failure path should still only log. The main test is that the project compiles. Beyond that, saving the dialog should store host, path, selectedPackage and the parsed port, with empty or non-numeric port text giving port 0. The toggle should flip the checkbox before the moreOptions setting is saved.